The test for the UML code generator feeds it a small CMOF model where Comment subclasses the abstract Element and has a `body` attribute, but it never checks what happens to that attribute. It confirms only that the UMLComment interface extends UMLElement and that a UMLCommentImpl file exists. The model also refers to a type "String" that it never declares. I want the test to prove that a class's String attribute comes out as a getter in the interface and as a field plus setter in the implementation, so a regression in attribute generation fails here rather than going unnoticed.

Today the test writes a CMOF file with a Kernel package holding Element, Comment (superClass Element, with an ownedAttribute `body` of type "String", lower 0) and an enumeration. It runs MOFParser.main on the directory and inspects files under gen-src/MITI/bridges/OmgUml2Xmi/uml. The checks on Comment are weak. The interface assertion matches only the declaration line, and the Impl check is just isFile(). If the generator dropped attributes, or produced the wrong Java type for them, the test would still pass. The `type="String"` reference also points to an xmi:id that nothing in the package defines. So the fixture is not a faithful CMOF model, and how the generator resolves that type is probably undefined.

I'll first make the fixture self-consistent by declaring a cmof:PrimitiveType with xmi:id and name "String" in the package, ahead of the classes. That is more honest than depending on whatever the parser does with a dangling id. It also probably reflects how real CMOF metamodels supply primitive types. Whether the generator maps that primitive to java.lang.String by name still needs a look, and the test will tell me. I keep lower="0" as it is: an optional single-valued attribute should still yield a plain String accessor, not a collection.

The assertions should pin the exact shapes I expect. In UMLComment.java that is `public String getBody();` alongside the existing extends clause. In UMLCommentImpl.java it is `private String body;` and `public void setBody(String value) { this.body = value; }`. I'll read each file into a string and pass it as the assertion message, so a failure shows the actual generated source rather than a bare false. The enumeration and UMLElementType checks stay as they are. I'll also update the class Javadoc to mention the String attribute.